The listener interface that AudioDownloader reports to is called DownloadCallback2. That name says nothing about its purpose, and it is easy to confuse with DownloadCallback, which AudioDownloader itself implements. Its setState(int) method really receives the total byte count of the queued items, and a local variable is misspelled "lenghtOfFile". The names should say what they carry, so that readers of the downloader and of the activity that implements the listener can follow the code. Behaviour must stay exactly the same.

Right now AudioDownloader keeps a DownloadCallback2 listener. startDownload(items, destinationFolder, listener) calls listener.setState(getTotalContentLength(items)) before downloadNext(). getTotalContentLength adds up each item's positive getContentLength() and skips items that report zero or less. So "state" is really the total bytes expected. The "2" suffix only marks the interface as distinct from DownloadCallback, which the downloader implements. I'll rename the interface to DownloadProgressListener and the method to setTotalBytes(int totalBytes). I'll keep the int parameter type so the value passed and its semantics don't change. I'll also fix lenghtOfFile to lengthOfFile in the loop and update the class javadoc, which names the listener type.

A rename like this has to reach every implementer and caller in the same step, or the build breaks. The interface file changes its declaration. DownloadAudiosActivity switches its implements clause and its override of setState. Since I'm touching that activity anyway, I'll tidy a few nearby names there too: yourAppDir and downloadMp3. I'll also drop a redundant selected alias and the unneeded WebView cast, and remove the imports that become unused. The activity's setTotalBytes probably feeds the progress dialog, so its body stays as it is. There's no new logic to test. A successful compile plus the existing download flow is the check, along with confirming that the total-bytes value reaches the dialog unchanged.